Each string-reversal method in ArrayStringUtils2 (reverseStringB, C, D and the one above them) builds the reversed string twice and throws the second result away. The same pattern appears in many utility classes. The duplicate work should go, so each method reverses once and returns the same result.

Right now each reverse method sets r1 to new StringBuilder(s).reverse().toString(). The next statement repeats that expression and discards the value, and then r1 is returned. The repeated expression has no observable effect. It allocates a second builder and a second string, doubling the cost for nothing. The only behaviour it could add is a NullPointerException on a null s, but the first statement already throws that exception before the repeat is reached. So dropping the repeat leaves the return value and the exception behaviour unchanged. The comment about a null string throwing NullPointerException stays accurate.

I am deleting the dead statement rather than merging the method bodies into one helper. These methods are probably called by name elsewhere, and the fix should stay minimal. The same duplicate appears in the sibling classes, such as MathStringUtils, NumericHelper and ArrayMathUtils6, so I am cleaning those up in the same pass. A test should pin down that each method returns the exact reversal, that the empty string stays empty, that surrogate pairs stay intact, and that a null input still throws NullPointerException.